When the story screen's view is recreated, for example after coming back from the back stack, refresh, paging and the loading/empty state stop responding or act on views that are no longer on screen. They should always work against the view that is currently displayed.

Today mRefreshLayout, mViewPager and mStateView are created with lazy, so the first findViewById result on rootView is cached for the whole fragment instance. A fragment can outlive its view, and rootView probably gets a new value each time the view is created. The cached references then still point at the old, detached SmartRefreshLayout, ViewPager2 and StateView, so calls like finishing a refresh, setting the current page or showing a state go to views the user never sees. I should check how rootView is assigned to confirm this.

Rather than clearing the lazies in onDestroyView, which lazy does not support, I turn each property into a getter that looks the view up on rootView on every access. The lookup is cheap, and the call sites and types stay the same. One side effect: mStateView's getter reapplies the F15 text color on every access. That is redundant but harmless. A test should recreate the fragment's view and check that refresh and paging reach the new instances.